The delete-account screen lets a user pick or type a reason, but its view model only stores that choice. Nothing can start the deletion or show progress. The screen and its confirmation dialog's next button need a way to request deletion with the reason, show loading straight away, and receive the outcome.

Right now the view model holds only three things: a `MutableLiveData` of `DeleteAccountMode` called `stateLiveData`, a `selectedIndex` that starts at -1 to match the adapter, and an empty `reasonText`. There is no entry point for deletion, so the screen has nothing to call. I want the request to run from the view model rather than the fragment, so it is tied to `viewModelScope` and survives configuration changes.

I'll add `accountDelete(reason)`. It posts `DeleteAccountMode(true, false)` synchronously so loading shows before any work starts. It then launches the request, passing the view model so the helper can post the result into the same live data. I'm also renaming the fields to `deleteAccountMode`, `deleteReasonIndex` and `deleteReason`, which means every caller in the fragment and dialog has to change.

For the dialog's next button I'll add `sudoMode()`, which sends `deleteReasonIndex` as a string. I need to confirm the server expects an index rather than the text, and decide what happens at -1, when no reason is chosen. A test should check that loading is posted immediately and that `sudoMode` forwards the current index.